MainActivity still has two comments written in French: the class doc comment and the one above the button listeners. The code comments around them are in English, so readers who don't know French lose context. Translate both so they say the same thing in English.

MainActivity is the main menu. Its class KDoc says, in French, that it offers a touch mode plus keyboard entry with the entry bar visible. A second French comment sits above the vb.btn1… listeners and notes that their order follows the ASCII main menu. The inline comments beside those listeners are already English ("Download", "Start", "End"), so these two are out of place.

I'm translating only, and keeping the meaning exact. The class doc becomes "Main menu: touch mode, or keyboard entry (with the entry bar shown)." The listener note becomes "Same order as the ASCII main menu." I'm not changing any behaviour: doChoice mappings and applyInputModeUi stay as they are. Other French comments in the project are probably worth a look later, but this task covers only these two. Since nothing executable changes, there's nothing new to test beyond confirming it still compiles.